ReactivateSubscriptionInteractor no longer fits the rest of the app, which uses io.reactivex types and the current UserRepository API. It needs to build against those again, with the same reactivation rules and error messages, so subscription reactivation keeps working.

Today the interactor returns a Completable from the unclearly named z8 package. It reads the user through userRepository.getUser(), treats isCandylandTrial as a property, and finishes with userRepository.reactivateSubscription(planId). Neighbouring classes are moving to io.reactivex.Completable and Single, to userRepository.user, and to isCandylandTrial() as a call. These include AccessModeInteractor, TrialEligibilityChecker and AppSyncManager. This class has to follow the same pattern, or it will not line up with the repository or with callers expecting io.reactivex types.

I'll keep the branching as it is. Trial users get an IllegalArgumentException, as do mobile payment methods and a missing or blank planId, all with the same messages. Only the Completable import, the user read, the trial call and the final repository call change. For the last one I'll use selectSubscriptionPlan(planId). It probably applies a plan id directly, so re-selecting the existing plan amounts to reactivation. I still need to confirm it returns an io.reactivex Completable and really reactivates rather than switching plans. Tests should cover each error path, including a null subscription, and check that selectSubscriptionPlan gets the user's plan id.